When a GET or POST request throws synchronously, for example because of a malformed URL, the waiting dialog is hidden but the caller's callback never hears about it. The caller should be told the request failed, just as it is for a network error.

Right now the get and post wrappers in HttpClient call backgroundGet or backgroundPost inside a try. The catch only calls WaitingDialog.hideWaitingDialog(url). A synchronous throw lands in that catch, and OkHttp will never call back for that request. So the caller's ResultCallBack gets neither success nor error. Any screen waiting on it is left hanging, with no message shown and no retry offered.

I am reporting the failure from both catch blocks with callback.onError, using the same user-facing network-failure text ("请求服务器失败，请检查网络连接"), REASON_FAILURE and code 0. The caller then handles it like any other failed request, and I do not need a separate path or a rethrow that callers would have to catch. I am also updating the comment, since "no callback will run" stops being true. The dialog is still hidden first. A test should give a malformed URL to get and to post and check two things: onError runs exactly once with REASON_FAILURE, and the dialog is gone. It is probably worth checking that asynchronous failures do not also fire this path and report the error twice.